The wallet card view misbehaves in three ways. A card with no back image changes height when flipped, because the back falls back to a default ratio. The webview corner radius is computed from the wrong width. And loading new card data into a view that was flipped or mid-animation keeps the stale flip state. Cards should keep their height across a flip, have correctly rounded corners, and always start face-up and fully visible.

Today setupCardImages sets backAspectRatio to ASPECT_RATIO when there is no back image. The comment beside it says a flip keeps the same height, but that only holds if the front also matches the default ratio. Any front with its own ratio makes the card jump in height when it flips, so the fallback should be frontAspectRatio. In the measuring code, cardCornerRadius uses the view's `width`. During measurement that value is probably stale or zero, so the radius can come out wrong, while `widthSize` is the width just measured. I switch to widthSize, so the radius follows 5% of the width actually in use, rounded up.

setWalletCardData only stores the data and resets the images. isFront, any running flip animation, and the alpha and rotationY values on both html card webviews all carry over from the previous card. A reused view could show the new card from the back, half-rotated or faded. So I set isFront to true, call resetCardsAnimations, and put alpha back to 1 and rotationY back to 0 on both webviews. I reset the properties directly because cancelling an animation probably leaves values partway through.

Tests should check three things. The back ratio should equal the front ratio when there is no back image. The corner radius should come from the measured width. After data is set on a flipped view, it should be front-facing and neither rotated nor faded.